The helper in app.browse.helpers that fragments pass to ViewModelLazy as the factory supplier is named as if it supplied a ViewModelStore. It actually supplies a ViewModelProvider.Factory, so the name sits badly beside ViewModelStoreLookup and confuses readers. Rename it so the name says what it provides.

The class's own doc comment says it supplies a view model factory for the owner held in ownerLazy, falling back to the owner's factory. BrowseFragment casts it to () -> ViewModelProvider.Factory. Yet it is called ViewModelStoreSource, which reads as a sibling of ViewModelStoreLookup, the helper that yields the store and creation extras. In GenreFragment it is the third argument to ViewModelLazy, the factory slot. I will rename it to ViewModelFactorySource and keep its fields, constructor signature and mode values as they are.

Renaming the class means touching every caller: GenreFragment, BrowseFragment, IntroFragment and DetailFragment. In DetailFragment I will also rename the local variable. Only the name changes, so the GenreViewModel wiring keeps the same lookup modes 4 and 5 and source mode 2. I should still search the project for any remaining reference to the old name, including reflection or proguard rules. A test only needs to confirm each fragment still builds and resolves its view model through the same factory.